Sharing through WeChat misbehaves in several ways. When a link share carries a web address for its picture, the picture is downloaded on the main thread. When a share fails, or arrives without a type, the failure is only logged and the game never gets a result. A link share with no image link sends nothing at all. The picture is also passed as the thumbnail at full size, unscaled. Every attempted share should reach WeChat or report a failure back to the game. Link shares should work with or without an image, and their thumbnails should be 150×150 like those of picture shares.

Today `share` posts its work through `PluginWrapper.runOnMainThread`. The url path calls `getBitBitmap` whenever `imageUrl` contains "http", so the download and decode block the UI thread, and Android may refuse the network call there outright. Every failure ends in a catch that only calls `LogE`. That covers a missing "type", which throws inside the try, and exceptions in the pic and url builders. The game therefore waits forever for `nativeOnShareResult`. The url builder also calls `str_path.contains` with no null check, so a share without `imageUrl` throws and is silently dropped. When it does get a bitmap, it hands the whole image to `bmpToByteArray(bmp, false)` without scaling. A large picture makes an oversized thumbnail, which WeChat is likely to reject. The streams opened for the package asset and in `getBitBitmap` are never closed.

I will run the share body on a plain worker thread instead of the main thread. The only slow part is the download, but it sits in the middle of building the request. Splitting the work into a download step and a post-back step would touch every share type for little gain, and as far as I know `api.sendReq` has no main-thread requirement. Each of the three catch blocks will also call `shareResult(1, "fail")`, so every failure produces an answer. `shareResult` now runs off the main thread, and whether its callback into native code copes with that still needs a look.

For the thumbnail, a null `imageUrl` will simply skip the thumbnail and still send the page. Any bitmap will be scaled with `Bitmap.createScaledBitmap` to `THUMB_SIZE` square and encoded with recycling on, the same as the picture path already does. I'll close the asset stream after decoding and the one in `getBitBitmap` as well. A download that fails still returns null there and is only logged, so the page goes out without a thumbnail. That seems better than failing the whole share over a cosmetic image.

The existing tests call `share` and then idle the main looper. That no longer works, because the request now arrives from another thread. The test needs to wait until `WeChatApp.received` grows, then check that entry. It should pin down that a word share's text and scene arrive intact. A link thumbnail should decode to 150 by 150 even from a non-square source. A url share without `imageUrl` should still reach WeChat with no thumbnail, and a share with no type should report failure code 1 to the game.